The texture loader in TextureManager2 no longer matches the texture classes it uses. Its loadTexture method still calls the old accessor names on TextureData and the old setters and upload method on BufferOwner, and those names are gone after the interface renames. The build breaks and textures cannot be loaded. Loading should work again with the current names. The image size, the padded storage size, the alpha flag and the uploaded pixel data should all reach the texture object exactly as they do now.

Right now loadTexture reads the pixel buffer, the size and the depth through getData, getWidth, getHeight, getDepth, getTextureWidth and getTextureHeight. It then pushes those values into BufferOwner through setTextureWidth/Height and setWidth/Height, and uploads with generateMipmaps. The implementations have moved on. ImageBuffer now offers buffer, width, height and depth, plus mipLevels and format, which return the next power of two of the width and height. BufferOwner now stores the padded storage size in uSize/vSize, the image size in uOffset/vOffset, and uploads through setImageData. So the fix is to repoint each call. Changing the interfaces back would break the other callers that already use the new names.

The mapping has to be exact, because the new names are unclear and easy to swap. mipLevels is the padded width and goes to setUSize. format is the padded height and goes to setVSize. storageWidth and storageHeight then come from getUSize and getVSize, so the max-texture-size check still compares padded sizes. The raw width and height go to setUOffset and setVOffset, and BufferOwner reports them back through getWidth and getHeight. The alpha check against depth 32 stays as it is. It now resolves against the new setAlpha on BufferOwner.

setImageData gets the same arguments that generateMipmaps got: srcFormat, destFormat, j, k and data. BufferOwner names its third and fourth parameters width and height, while j and k hold the filter value i. That mismatch needs a separate look, and I won't mix it into this rename. A test should load a non-power-of-two image. It should check that getWidth and getHeight return the image size, that the storage size is padded, and that getU/getV equal the image size divided by the storage size.